Constructor injection in the concessions search suggestion service, and in many other classes, uses an unclear `Inject2` annotation imported from an `unnamed` package. The codebase should use the standard Guice `@Inject` annotation everywhere, so the injector recognises these classes consistently and the code reads conventionally.

Right now `ConcessionSearchSuggestionService` marks its constructor, which takes a `ConcessionsRepository` and an `OrderState`, with `@Inject2` imported from `unnamed`. It is unclear what that annotation is. The same pattern runs across the project in Java constructors and fields and in Kotlin `@Inject2 constructor` and `@field:Inject2` sites. The sensible fix is to import `com.google.inject.Inject` and annotate with it directly. Keeping a separate alias would leave it doubtful whether Guice actually honours each site. The constructor signature and body stay the same, so only the annotation and its import change in this file.

Other files need the same swap, and some also have sibling `unnamed` imports with obvious library equivalents, such as `Predicate`, `BarcodeFormat` and `DateTime`. I'll replace those where the target is clear and leave other `unnamed` imports for a later look. A test should check that the injector can still build this service and its siblings without binding errors.